Fetching action parameters misbehaves when the service cannot be bound: the caller gets an exception instead of a clean "no parameters" result. Also, the wait for the reply is not tracked as pending, so the service connection may be released before the reply arrives. Both should be fixed so the fetch is reliable.

Today fetchActionParams builds a callbackFlow whose block simply returns when ensureBound() fails. A callbackFlow block that exits without awaitClose throws, and even without that, a flow with no element makes first() throw. So an unbound service surfaces as an exception rather than null. The fix in that branch is to emit null with trySend and then awaitClose, so first() returns null normally. Separately, nothing marks this request as in flight until the service hands back a request id. I'll mirror requestL2Actions: take a negative placeholder from requestsStarted.incrementAndGet(), call addPendingId before binding, and remove it in a finally around first(). That way it is released on success, on the null path and on cancellation. The pending-id bookkeeping probably drives unbinding, which I still need to confirm. Tests should check that an unbound service yields null, and that the placeholder is removed after both normal and cancelled waits.